In the shopping cart, the courses and seats offered for checkout can lag behind what the user has actually picked. The cart builds its display list and its same-subject pairing checks from the seat stored on each course. That value is only refreshed on a refresh or when a row is rebound. A seat chosen or cleared since then is ignored or stale. Checkout and pairing logic should always reflect the user's current seat choices.

Right now getDisPlayCourses and the pairing loops test sc.course.seat. Per the doc comment, that field is copied from the adapter's seatArray only in refresh and onBindViewHolder. Any seat change between those points, for example one made in a row that has not been rebound, leaves course.seat out of date. So the display list and the matching of a course to a same-subject partner (the "数学" branch and the courseType branch) can disagree with what is on screen.

The source of truth is seatArray, keyed by course.id as Int, so I read from it directly. In the pairing conditions I replace the sc.course.seat null check with a seatArray lookup, casting adapter to Adapter the same way. In getDisPlayCourses I copy the seat from seatArray onto sc.course, and onto sc.subCourse when it exists, before the existing null check. I copy rather than only read because DisplayCourse is built from the course object and probably carries its seat downstream. The sub-course seat needs the same treatment so multiple-enroll entries are current.

One edge case: a seat cleared in seatArray now sets course.seat to null, which is intended. I also update the doc comment. A test should change a seat in seatArray without rebinding, then check that getDisPlayCourses and the pairing result both reflect it, including a cleared seat and a sub-course.